The meter-reading tests do not check what they claim. In the ad-hoc flow, every page gets "9999" typed into only the first visible value field, so the check page shows an untouched second electricity counter. The test then accepts whatever that counter happened to hold. In the deviation flow, the reason spinner is fetched by id whether or not it is visible, and nothing checks that the sheets start closed. I want each page's visible fields filled with distinct readings, and each of those readings confirmed on the summary exactly as typed. I also want both sheets confirmed closed before any input.

Right now the ad-hoc test defines `enter`. It finds the first `EditText` with id `R.id.value` that `AppStart.shows`, then sets "9999" on it for up to 6 pages. When a page shows two electricity counters, only one gets a value. So the summary assertion looks for "ELECTRICITY\n5000 " and "GAS\n9999 ". The 5000 is a value the test never typed, and it only passes because of whatever the mock leaves behind. The test can't tell which field got the input, or whether every field on a page was filled.

Instead, I'll iterate over every visible value field on each page with `JobScreens.all(root, EditText::class.java)`. Each field takes the next value from a fixed iterator of distinct readings: "4600" and "5100" for the two electricity counters, then "913" for gas. Distinct values let the check page prove that every row shows its own entry. I also assert `!readings.hasNext()` next to `screen.isFinishing`. That way the flow has to consume exactly the expected number of fields, and a page that quietly hides a field gets caught. Going the other way, calling `next()` on an exhausted iterator throws, which exposes a page with more fields than expected. The summary check still requires exactly two "ELECTRICITY\n" rows, and each of the three readings must appear followed by a space. The space keeps a prefix like "4600" from matching a longer number.

In the deviation test, `submit.findViewById<Spinner>(R.id.reasonSpinner)` returns the spinner even if its sheet is hidden. That means the test could set a reason on a sheet the user never sees. I'll use the existing `shown(id)` helper for the spinner instead, so the test fails if the sheet didn't open. It fails as a null-cast error rather than a clean assertion, but that's acceptable. Right after the first settle, I'll assert that `shown(R.id.confirm)` and `shown(R.id.later)` are both null, with `JobSteps.text(submit)` as the failure message. That pins down that the deviation and try-again sheets start closed and only appear when the code opens one.

The `R.id.confirm` click stays a plain `findViewById` for now. I'll leave it, because the spinner lookup through `shown` already proves the sheet is visible by that point.